When the device is online and the server's nearby-subway response contains null entries, loading subways by coordinates fails instead of returning the stations. Null entries should be skipped so the remaining valid stations still load and display.

Right now the online branch takes the list from `api.getSubwayByCoordsSingle(location)`, turns it into a stream with `flatMapObservable(Observable::fromIterable)`, filters out null `subwayItem`s and collects with `toList()`. The filter looks like it handles nulls, but it comes too late. In RxJava 2, `fromIterable` rejects a null element as an error before any downstream operator sees it. So a single null from the server makes the whole `Single` fail. The fix is to clean the list before it reaches `fromIterable`. I do this with a `map` that copies it into a new `ArrayList` and calls `removeAll(Collections.singleton(null))`.

I copy rather than mutate in place because the deserialized list may be unmodifiable or shared with other code. The list itself is never null, since a `Single` cannot emit null. The existing null filter becomes redundant, but it is harmless, so I leave it. The offline branch still needs a look for the same issue. A test should feed a list with nulls mixed in and expect only the non-null items, in their original order. It should also check that an all-null list yields an empty result, not an error.